The router library's request-building API has been reworked, and RecommendMerchantFragment still uses the old calls. Tapping a recommended merchant's avatar should keep opening the current user's own page, or the other user's page with their user_id, using the new API so the code builds and behaves as before.

Right now, when a user is tapped, the fragment checks App.getInstance().isCurrentUser(userId). It builds a route to "mv2025://mine_root" with an empty Bundle, or to "mv2025://his_root" with "user_id" put in the Bundle. It does this through Router.build(...).prepare().withBundle(bundle) and then calls start(App.getInstance()). The Router API is changing. The follow and fans activities are moving to Router.build(uri).with(bundle) followed by navigate(context), with no intermediate request/prepare step. So this fragment's calls should probably fail to compile against the new API.

I'll switch to with(bundle) and navigate(App.getInstance()) and keep the branching and bundle contents exactly as they are. That keeps routing consistent with the sibling screens instead of adding an adapter around the old names. Other callers of prepare(), withBundle() or start() elsewhere still need a look. A test should confirm that the current user lands on mine_root and that other users land on his_root with the right user_id extra.